On the factory arrears screen, a failed page load leaves things broken. The page counter stays advanced after a failed next-page request, so retrying skips that page, and the list's load-more indicator is never told it failed. Failures, including network errors, should let the user retry the same page.

Right now loadNextPage bumps pageNo before calling loadArrears, and the comment there says plainly that it never rolls back. When the response reports failure I only call refreshLayout.finishRefresh(false) and showToast. When the request throws, the handler is just ErrorConsumer, so the refresh spinner isn't even finished and pageNo stays bumped. The next scroll then asks for pageNo+1 and the failed page is silently skipped. The adapter's load-more state is also never reset.

I'll put one failure path behind both the bad-response branch and the throwable branch. Instead of a bare ErrorConsumer I'll use a lambda that does the cleanup first and then delegates to ErrorConsumer, so error display stays the same. The cleanup finishes the refresh as failed and, only when pageNo is above 1, calls factoryArrearAdapter.loadMoreFail() and decrements pageNo. Page one fails through pull-to-refresh, so there the counter must stay put. A test should check that a failed page-two load returns pageNo to 1 and that the retry requests page two.